The bottom sheet dialog class exposes members with single-letter names: `l` for the corner radius, `p` for the binding callback, `c` for the width ratio and `h` for the layout id. Callers setting up a sheet can't tell what they are configuring. These members should get descriptive names that match what they do, and that read the same way as the other dialog class's API. Behaviour must not change.

`CommonBottomDialog` inflates its layout with data binding and passes the binding and dialog to `p` in `onCreateView`. In `onStart` it rounds the top corners using `l` multiplied by the screen density. `c` and `h` only store `widthRatio` and `layoutId`. The KDoc already explains what `l`, `c` and `p` mean, but at every call site you see only `arg.c(1f)` or `bottomDialog.p = ...`. I'll rename them to `cornerRadius`, `action`, `setWidthRatio` and `setLayoutId`. `CommonBindDialog` already uses `action` for the same callback, so I'll also give it `setWidthRatio` and rename its `j`, `o` and `i` to `setDimAmount`, `setWidthRatio` and `dismissAction`. That way both dialogs read alike. The KDoc reference `[p]` must become `[action]`.

This is a rename only, so the types, defaults and call order stay the same. The risk is a missed caller. Every configurator that calls `c`, `h`, `l`, `p`, `j`, `o` or `i` must be updated, including the nested `bottomDialog { ... }` builder blocks that use the bare names through the receiver. Other callers probably exist beyond the ones I know of, so I'll let the compiler catch them. A test can only confirm the same outcome: the same layout gets inflated, the callback receives the binding, and the corner radius is scaled by density.